Tapping a work profile app's icon on the home screen does not start it in the work profile. The launcher ignores which user the item belongs to. Work apps should open as the work user, and the test setup needs to confirm which user each launch used. Today the Robolectric LauncherApps shadow cannot record or check this.

The launcher's click path now picks the user from the tapped ShortcutInfo. When that user is not the current one, the work app goes through LauncherApps.startMainActivity. Our shadow of LauncherApps, SystemLauncherAppsShadow, has no startMainActivity implementation. Robolectric's default either does nothing useful or leaves no record, so a test cannot check that the launch happened in the work profile. I am adding an @Implementation of startMainActivity that behaves the way the system does. If the component is not among the launchable activities that getActivityList returns for that package and user, it throws a SecurityException. Otherwise it builds a main intent with NEW_TASK and RESET_TASK_IF_NEEDED, sets the source bounds, and starts it through the application with the options.

One alternative is to track only the started intent, but that cannot show the user. So I also record each user in a list, in call order. The refusal case matters: a component listed only for the personal user must not launch as the work user. The test should add a work profile listing Mail, tap its home icon, and assert two things. The recorded users should be exactly the work user. The next started activity should be com.example.mail.MailActivity.